The logic that turns raw attribute names into display names (underscores become spaces, a standalone "OR" becomes "/") is copied as a private helper in more than one product-page class, and one copy is already marked deprecated. The copies can drift apart. Product pages should share one implementation, so the same name always displays the same way wherever it appears.

ProductPageCommonController has a deprecated private rectifyAttributeName. It replaces every case-sensitive "OR" that stands as a whole underscore-separated word with "/", then turns underscores into spaces, so "WIDTH_OR_HEIGHT" becomes "WIDTH / HEIGHT" and "COLOR" is kept. SeekProductPage has an identical private copy. The controller calls its copy in three places: once when it sets display names on normalized attributes, and twice when it appends primitive and normalized attribute names to the buffer with GENERIC_DELIMITER. I want one copy in the shared util package, as a static AttributesUtil.rectifyAttributeName, and both callers should delegate to it. A static utility fits better than a protected method on the base controller, because SeekProductPage does not extend that controller.

Both private helpers go away, and every call site moves to the util. The controller needs an import for AttributesUtil, probably unless it is already in scope. The regex has to move over unchanged so that output stays the same. Like the old helper, the shared method probably throws on a null name. A unit test should pin down "WIDTH_OR_HEIGHT" giving "WIDTH / HEIGHT", "COLOR" and a lowercase "or" staying as they are, a leading "OR_" and a trailing "_OR" being replaced, and plain underscores becoming spaces.